The audio screen can crash when an asset track loads before a playlist is set. It can also leak the service connection when the screen stops after binding was requested but before the connection callback arrived. Both need fixing so the player survives quick start/stop cycles and missing playlists.

Two separate faults sit in this activity. In the asset-loading path, the code reads playlist.folder directly. Any time the item is resolved while playlist is null, that throws a NullPointerException. The comment already says a null or empty folder means the uri is used as is. So the smallest fix is to treat a missing playlist the same as a null folder, rather than adding a separate early return. The existing folder handling then covers it.

The second fault is in the stop path. It only unbinds when serviceBound is true. But serviceBindRequested can be true while serviceBound is still false, because bindService was called and onServiceConnected has not fired yet. In that window we skip unbindService, and the pending connection leaks. It may also later attach to a stopped activity. Unbinding when either flag is set, then clearing both as before, closes that gap. A test should stop the activity right after a bind request, before the connection callback, and check that unbind happens. It should also load an asset track with no playlist.